In the Tab2 drawing list, if the user pages quickly or refreshes while an earlier page request is still in flight, the late reply is still applied. Stale results or errors can overwrite the list, clear the loading state, or report a load-more failure for the wrong page. Only the reply for the page currently being requested should affect the screen.

Today the loader clamps mCurrentPageNo to at least 1 and calls NewBaseAPI.getFolderDrawingListNew with it, asking for 80 entries. Both onError and onSuccess act unconditionally: they hide the loading progress, stop the swipe refresh and then either call loadMoreError or process the result. Because mCurrentPageNo is a field that later requests overwrite, a slow callback from an earlier request cannot tell it is outdated. It then updates the UI as if it answered the current page.

I'll capture the page number in a final local when the request is made. At the top of each callback I'll compare it to mCurrentPageNo and return early if they differ. This needs no network cancellation and no extra fields. One limit: two requests for the same page number, such as repeated refreshes of page 1, still cannot be told apart. Closing that would probably need a request token, which I'm not adding now. A test should fire two requests for different pages, finish the older one last, and check that it leaves the list and loading state alone. It should also check that the current page's error still triggers loadMoreError.